When the checkout date changes and the lease checkout data is fetched again, the return and unpaid entries chosen for the previous data stay in place and can carry over onto the new data. When the fetch comes back empty, recalculating the refund or collection amount crashes. The screen should start fresh after each fetch and survive an empty result, so the amounts shown stay correct.

Each fetch callback assigns `data` to `checkoutInfo`, even when `data` is null. `calculateMoney` then reads `checkoutInfo.refund_money` without a check, so an empty response leads to a null dereference. `leaseReturnEvent` and `leaseUnpaidEvent` are never cleared on a new fetch. They were probably built against the earlier `checkoutInfo`, so they are stale once a different date yields different data. I'll null both fields wherever `checkoutInfo` is replaced. I'll also make `calculateMoney` return early when `checkoutInfo` is null. I'm keeping the deliberate replace-even-when-null behaviour and guarding where the value is used, rather than skipping the assignment. Skipping it would leave totals computed from data for a date the user no longer has selected.

The date listener has a wrong comment. It says an earlier date is reset to the lease start and nothing is refetched. But `setStartTime` fires the listener again, and that second call does refetch for `periodstart`, so I'll correct the comment. Tests should cover three things: a refetch clears both events, a null response doesn't crash `calculateMoney`, and picking a date before `periodstart` ends with one fetch for the lease start.